The team member list in the voice group chat gets out of sync and shows stale markers. When the set of people in the voice chat changes but its size stays the same or shrinks while someone new joins, newcomers are not added. Recycled rows keep the owner badge and dark overlay from whichever member they showed before. The join-time ordering can also misbehave because the comparison is inconsistent for equal times. The list should always reflect the actual chat participants, clear per-row markers correctly, and sort reliably.

The sync handler for voice-chat session ids chooses one branch based on sizes. If `sessionIds` is larger than `chatStates`, it only adds missing members. Otherwise it only goes through `chatStates` and removes those that are gone. A swap, where one person leaves and another joins, keeps the count the same. That case takes the removal path only, so the newcomer is never added. I'm folding both steps into the non-empty branch: first add every id missing from `chatStates`, then run the existing collect-then-remove iteration. The removal step already gathers ids before deleting, so I keep that structure to avoid modifying the map while iterating its key set.

In `onBindViewHolder`, the owner-related branches make `chatState`, `owner` and `view_black` visible but never hide them again. ViewHolders get recycled, so a non-owner row can inherit the owner icon and black overlay. I'm adding else branches that set those views to GONE, so each bind fully decides their state. I still need to check that no other code in those cases relies on `view_black` staying visible for non-owners.

The comparator returns 1 whenever `t1.getJoinTime() - t2.getJoinTime() >= 0`. For equal join times that gives 1 in both directions, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" for that. The subtraction is also open to overflow. `Long.compare` fixes both problems. Tests should cover three things: a same-size swap of participants that adds the newcomer and drops the leaver, rebinding an owner row as a non-owner with the markers hidden, and sorting members with identical join times without an exception.